The shared screen helpers go by several names for the same job. The rich price text is built through "formatPrice", "buildPriceText" or "highlightSpan", depending on the screen, and the keyboard and login helpers vary too. The product-parameter popup should use the one agreed set of helper names, so that every screen reads the same and nothing breaks when the old names go away.

The popup builds its price line in two places: when it first shows the default SKU, and when a selection resolves to a SKU. Both call DialogUtil.formatPrice with the "¥ " string and the sizes 12 and 14. In onClick it closes the keyboard through DialogUtil.toggleSoftInput(v, "close"). The consolidated DialogUtil keeps one name per job. getPriceSpan is the sized price span. formatPrice, taking a single argument, is the plain numeric formatter, as in the market-price line elsewhere. toggleKeyboard handles the soft keyboard. So the three-argument formatPrice calls here must become getPriceSpan, and toggleSoftInput must become toggleKeyboard.

I am renaming the calls instead of keeping the old helpers as aliases, because aliases would keep the naming split alive. I keep the arguments the same: the "¥ " prefix, the sizes 12 and 14, and the "close" mode. Other callers have already had the same sweep, away from buildPriceText, highlightSpan, formatAmount and isLoggedIn. A build will flag any I miss. A check should confirm that the popup's price and stock text still update when the SKU changes, and that tapping a button still hides the keyboard.